The frame-timing code in the game host is hard to follow. Its two timing values are named as if they were form identifiers, and the same setting is written through a call named for frames per second but read back through one named for target time. That suggests two different units when there is only one. Readers, and anyone tuning timing, need one consistent name for the setting, with behaviour left unchanged.

Right now the constructor calls setTargetFps(homeFormId). Later, startThread starts the game thread and, if getTargetTime() still equals homeFormId, calls setTargetFps(resumeFormId). Both fields hold 172. The equality check only works if the getter returns exactly what the setter was given, so these are one value with two unrelated names. "Fps" and "Time" suggest a rate and a duration. "FormId" suggests a UI form, and the doc comment repeats that confusion. The logic is fine; the naming is what misleads.

Renaming only the two fields would leave the confusing setter and getter pair in place, and that pair is the real source of doubt. So I want a single interval-based name for the accessor pair on GameLoop, plus field names that say which interval applies before and after the thread starts. The comment gets the same wording. All values stay at 172, the guard stays an exact equality check, and a value changed by someone else before startThread must still be left alone. Every other subclass or caller of the old accessors, which probably live in GameLoop, needs updating too, so I'll search the project for them. A test should check three things: the interval right after construction, that startThread applies the run interval when the start value is untouched, and that it does not override a value that was already changed.